In Book48FinishWorld, three public methods have names that describe something other than what they do. showEntityUnderCursor adds a segment to the snake's tail. updateFpsText sets up a new round of bubbles. updateMemoryText adds to the score. The call sites on a correct answer and at the end of the opening slide-in therefore read like debug-overlay code, and anyone changing the game logic is misled. Each method should carry a name that says what it does. Behaviour must not change at all.

Right now a correct bubble in this world triggers three calls. updateFpsText is registered on the "right" spine's onComplete and starts the next round. showEntityUnderCursor and updateMemoryText then run straight away. showEntityUnderCursor extends the tail by SEGMENTS_PER_ROW path points and turns the ninth point into a body node. updateFpsText removes the previous bubbles through removeEntityList(bubbles) and builds a fresh set. updateMemoryText adds 2 points and updates the hundreds, tens and units digits. The names have nothing to do with these jobs; they read like leftovers from some unrelated cursor/FPS/memory tooling. The comments beside the methods already say what they do, so nothing needs working out. Only the identifiers are wrong.

I'll rename them growTail, spawnBubbles and addPoints to match what each body does and what the nearby comments say. A rename only changes names, so I'm not touching the bodies or the call order. spawnBubbles stays inside the onComplete callback. growTail and addPoints still run at once after it is registered. The slide-in tween callback still calls spawnBubbles before it sets the eye repeat limit and calls proceed(). I considered merging the three correct-answer calls into one helper. I'm not doing that, because it would hide the timing difference the comment points out: growth and scoring happen at once, and the next round waits for the animation.

The methods are public, so other code might call them by the old names. Before I'm done I still need to search the project for callers outside this class. Several sibling FinishWorld classes use the same misleading names for unrelated jobs. They're getting their own names in the same sweep, so I need to keep each rename limited to its own class. One comment in the wrong-bubble branch names updateFpsText and has to say spawnBubbles now.

A test doesn't need much here. It should confirm that a correct answer still adds one tail segment and 2 points, that new bubbles appear only after the "right" animation completes, and that the first bubbles appear when the slide-in tween ends. A clean compile catches any caller I missed.